The redeem diagnostic header-presence flags have noun-style names such as cookie and ttToken. Nothing in those names says they are booleans, and they don't clearly map to the headers they track. Rename them so that each one reads as a presence check for one specific header, and keep the diagnostics behaving exactly as they do now.

The extension Set<String>.toRedeemHeaderPresence builds a RedeemDiagnosticHeaderPresence. For each of six headers it checks, ignoring case, whether the header name is in the set: Agw-Js-Conv, Cookie, x-Tt-Token, x-coze-account, x-tt-env and x-use-ppe. The resulting properties are named agwJsConv, cookie, ttToken, cozeAccount, ttEnv and usePpe. In diagnostic output or logs, a field called "cookie" or "ttToken" looks like it might hold the header's value rather than a yes/no, which could mislead anyone reading it. The names also drop the x- prefix that marks the custom headers.

I'll rename the fields to hasAgwJsConv, hasCookie, hasXTtToken, hasXCozeAccount, hasXTtEnv and hasXUsePpe. The matching logic and header strings stay the same. The data class declaration needs the same renames, and so does every reader of those properties. Any serialized or logged form of the diagnostics probably changes its keys too, so consumers of that output still need a look. A test should confirm that each header, sent in mixed case, sets only its own flag, and that an empty set yields all false.